When a user picks a different project in the bottom-sheet project selector, the menu screen it returns to does not reload its main information for the new project. The screen should reliably refresh for the chosen project so users see data for the project they selected.

Right now DialogHolder's click handler invokes clickCallback with the project's guid. It then navigates back to the menu screen through action_bottomSheetDialogFragmentSelector_to_menuFragmentV2 with a bundle carrying the string key "NEED_REDIRECT_TAG". That key is a bare literal, and the comment says it asks the menu to redirect, not to reload. Probably the menu screen no longer reads that key, or reads it under another name. A hand-typed string lets sender and receiver drift apart without any warning.

I want the key to live on MenuFragment as PROJECT_CHANGED_TAG, and the selector should reference that constant. The argument should also mean "the project changed, reload main info." MenuFragment needs to define the constant and act on it, which I still have to check on that side. Importing MenuFragment into this holder is acceptable. A test should select a project, then assert that the menu receives the flag and shows the new project's info.